The shared cart fragment base class no longer compiles against the reworked user-data view model and base fragment. Every cart screen depends on this class to show the "last orders" and "store closed" dialogs and to reset the user back to store selection. The fragment has to work with the view model's current API and keep the same behaviour. That means the same dialog titles and buttons, and the same non-cancelable store-closed prompt. Confirming that prompt must still clear the order, location, slot and basket and open the store locator. Dismissing it must still re-check the chosen store.

The fragment gets the user-data view model through a `viewModel` property and casts it each time. It reads the overlay texts from `texts`. It registers behaviour through setter-style calls: `setLocationChecker`, `setOnLastOrdersCallback` and `setOnStoreClosedCallback`. The store-closed reset pokes state through short, opaque helpers: `pendingOrderRepository.m(null)`, `deselectLocation.m(null)`, `loading.m(true)` and `basketReset.o(true)`. It also calls `refreshLocationsRepository`, `slotSelectionCallback`, `showStoreLocator`, `resetSelections`, `orderRepository.navigate` and `checkStoreStatus`. The view model now exposes these as plain properties and LiveData. The base fragment hands the model out through `getViewModel()`, so none of the old names resolve any more.

I am mapping each use one to one, not adding an adapter layer on the view model that keeps the old names alive. The other cart pieces are moving the same way. `CartFragment` now uses `selectedOrder`, `eatIn` and property-style auth-prompt callbacks. The observers call `onNoConnection()` and `showError(...)`. Keeping legacy shims in one place would leave two vocabularies for the same state.

Most of the mapping is direct. `texts` becomes `translations`. The location checker becomes an assignment to `requestCurrentLocation`. The two callbacks become lambdas assigned to `onLocationsClosed` and `onStoreClosed`. Inside the reset, the pending order becomes `selectedOrder.value = null`. The repository reset becomes `locationsRepository.clearSelectedLocation()`. The slot callback becomes `itemSelectionListener?.invoke(null, true)`. Deselecting the location becomes `selectedLocation.value = null`, and the loading flag becomes `isStoreLoading.value = true`. The refresh becomes `checkSelectedLocation()`, which is also what the dismiss branch calls now in place of `checkStoreStatus()`.

Three spots need care. First, `showStoreLocator = true` becomes `noStoreSelected.value = true`. Second, `resetSelections = true` has its sense flipped: the matching flag is `keepExistingSlot`, so it must be set to false, not true. Third, navigation splits into `orderRepository.setOrderFlags(OrderFlags(true, true))` followed by `openStoreLocator(true)`. Both must stay last, after every reset, as the existing comment requires. `locationFetched = false` and `storeClosed = false` stay as they are.

The callbacks may fire off the main thread. All the new `.value` writes happen inside `activity?.runOnUiThread`, so they are safe on MutableLiveData. With no activity attached, nothing runs, as before. The basket reset goes through `_basketReset`. An underscore name reached from a fragment suggests a backing field, so I still need to check that it is visible outside the view model. Other subclasses and any other callers of the old setters probably need the same migration.

A test should drive the store-closed positive action and assert the end state. `selectedOrder` and `selectedLocation` should be null. `isStoreLoading`, `noStoreSelected` and the basket-reset signal should all be true. `keepExistingSlot` should be false. The order flags should be set and the locator opened last. A second test should run the negative action and check that `storeClosed` is false and that `checkSelectedLocation` runs. The dialogs should still use the `mobileOrderLastOrders`, `mobileOrderContinue`, `mobileOrderUnfortunetly` and `mobileOrderChange` keys.